When a time slot (morning, afternoon or evening) has no valid stored start time for its first session, resetting the first session makes it start at 0:00. Stored lookups can come back as -1, and before any load has run the recorded values are zero. The reset should instead fall back to the course settings defaults: 8:30 for the morning slot, 14:00 for the afternoon and 19:00 for the evening. It should still use the stored start whenever one is valid. Without this fix, users with incomplete or missing settings get meaningless session times.

Right now the view keeps three pairs of fields, swStartHour/swStartMinute, xwStartHour/xwStartMinute and wsStartHour/wsStartMinute. These hold the start time of each slot's first session. They are written only inside loadFromSettings, and only when dayIndex is 1, and they are copied from whatever courseSettings.getSessionTime returns. resetTimeFromPrevious reads them back when this.dayIndex is 1 so it can restart the first session at the slot start. The fields have no initializers, so they start at 0. A missing stored value seems to come back as -1, and that -1 gets copied straight in. So the reset can produce either 0:00 or a -1 time, depending on whether loading ran and what it found.

I'll fix it in two places. First, the fields start at the defaults: sw at 8 and 30, xw at 14 and 0, ws at 19 and 0. Second, loadFromSettings only overwrites a pair when both startHour and startMinute differ from -1. If either one is -1, the defaults stay in place. A partial value with a real hour and a -1 minute never mixes into the pair.

I could have put the fallback inside resetTimeFromPrevious, checking for -1 or 0 there and substituting defaults. But 0:00 can't be told apart from "never loaded", and putting the check in the reset spreads the same logic across the three timeSlot branches. Keeping the invariant "these fields always hold a usable start" at the point where they are written is simpler. I'm copying the default numbers as literals to match the CourseSettings defaults. Later I should probably look at whether CourseSettings exposes them as constants so the two can't drift apart. The comments on the fields and on resetTimeFromPrevious need updating to describe the fallback.

For edge cases: the startHour/startMinute locals are still assigned from settings as before, so what the view displays on load doesn't change here. Only the remembered slot start is guarded. Tests should cover three things for each slot. With both stored values valid, the reset uses them. With either stored value -1, the reset uses the default (8:30, 14:00 or 19:00). With loadFromSettings never called, the reset also yields the default rather than 0:00.